DialogBuilder has grown a long list of alias methods with misleading names, such as setSingleButton, applyStyle, showWarningIcon, hideTitle and addCancelButton. Each of them only hides the cancel button, so callers cannot tell what a dialog will actually do. The alias methods should go, and every caller should state its real intent directly.

Right now DialogBuilder has many one-line methods that all return hideCancelButton(). Some names are harmless, like setSingleButton. Others say something false: addCancelButton hides the cancel button, and showWarningIcon and hideTitle touch neither an icon nor a title. Anyone reading UpgradeController, MobileSettings and the other classes here has to know this to understand their error and warning dialogs. I could rename the aliases or write doc comments for them, but that keeps the misleading surface. So I will delete the whole block and point each call site at hideCancelButton(). Behaviour stays the same because each alias only delegated to it.

Since the aliases disappear, every remaining caller of every deleted name has to be changed, not just the setSingleButton callers in these files. I still need to search the rest of the project, and a compile will catch any caller I miss. Call order stays as it is: hideCancelButton() comes before create() or build(). A test should check that these dialogs still show only the OK button.